The coupon details bottom sheet has fallen out of step with the rest of the project. It still calls the toast animation extension by its old name, and it uses the old data-binding adapter accessors and the old id of the primary call-to-action button. It also sets up the bottom sheet behaviour through single-letter calls whose meaning is unclear. The dialog should build against the current names and read clearly. It must behave exactly as before: it opens fully expanded with no peek, reports its state changes, enables and labels the button correctly, and shows the "coupon copied" toast.

Right now the dialog grabs the sheet's `BottomSheetBehavior` and calls `m(3)`, `k(0)` and `a(BottomSheetStateCallback(...))`. No reader can tell what these do. Judging from the arguments, they set the state to expanded (3 is probably `STATE_EXPANDED`), set the peek height to zero, and register the state callback. The rest of the file refers to `setAdapter`/`adapter` on the binding and to `btnPrimary` all through the CTA setup. After copying, it calls `animateToastIn` on the toast view.

The cause is a set of renames elsewhere in the project that this file never picked up. The toast extension in the extensions package is now `toastAnimation`. Sibling observers already import it under that name and use `mCouponAdapter` on a coupon binding, so the adapter variable in the layouts is now exposed as `mCouponAdapter`, with a generated `setCouponAdapter` setter. The CTA view in this dialog's layout is now `btnCta`. Until this file catches up, it references symbols that no longer exist.

For the behaviour setup I'll use the public Kotlin properties and the named method: `state = 3`, `peekHeight = 0`, `addBottomSheetCallback(...)`. I could switch the literal to `BottomSheetBehavior.STATE_EXPANDED`, but I'll keep the `3` so the value is obviously unchanged. The aim here is readability and a working build, not a rework. The same goes for the rest: I'll rename the calls in place rather than restructure the button setup, because the logic around them is delicate and shouldn't shift.

A few edge cases have to come through untouched. A null `isApplicable` must leave the button enabled; only an explicit false disables it. When `type` is 0 the label is hidden, and otherwise it shows `getString(type)`. The inner container forwards clicks to the CTA through `performClick()` only when `enable` is true, so container taps reach the `setClick` handler only then. The label and container setup sits inside the `buttonContext != null` guard. Every `btnPrimary` reference, the comment included, becomes `btnCta`, so none is left behind. The toast keeps its arguments: the offset of `dpToPx(-88)` minus the coupon text height, then 100, 100 and 2000.

Other places have to line up too. The dialog's layout XML needs the button id `btnCta`, and its data variable must be named so the binding generates `setCouponAdapter` and `mCouponAdapter`. I'll check that the layout already does this; the other coupon observer's use of `mCouponAdapter` suggests the rename was made there. Every remaining caller of `animateToastIn` also has to move over, including the cart observer, which also picks up several other renames.

A test should open the dialog and confirm the sheet is expanded with a peek height of zero and that dragging or dismissing fires the registered callback. It should check that a coupon with `isApplicable == false` gets a disabled CTA, while null or true does not. Another check: the adapter receives the coupon and its terms. Finally, tapping copy should show the toast with the "coupon copied" message and run the animation without a crash.